The shared test setup gives every media player a fixed duration but forgets what it was asked to play. A test therefore cannot check which sound a game played, such as Match Words clapping at the end of a round. Tests need that record.

Right now the @Before hook in AppTest installs a ShadowMediaPlayer media-info provider that ignores its DataSource argument and always returns a MediaInfo of 100 and 0. That keeps players from failing, but nothing about the requested media survives. The games create, release and replace their players, so I can't reliably ask one player object afterwards what it played. The provider is consulted for each source that is set, so it is the one place that sees every player's input. I'll have the lambda append ds to an ordered list field and then return the same MediaInfo as before, so playback behaviour doesn't change.

The list is an instance field. JUnit builds a new test instance per method, and the static provider is reinstalled in each @Before, so the lambda always writes to the current test's list and nothing leaks between tests. The provider may be asked about the same source more than once. Tests should therefore look at the last entry, not at counts. The Match Words test should assert that the final entry equals the android.resource URI for R.raw.clap once every pair is matched.